When activating a voucher, the code and password are checked with surrounding whitespace trimmed, but the raw, untrimmed text is what gets sent to the server. A code pasted with a stray space or newline passes the local checks and may then be rejected by the server. The values sent should be exactly the values that were validated.

In VoucherActivationFragment the click handler runs its checks, including ToolUtil.is8a_z0_9, on et_v_no and et_v_pwd text after .trim(). When the checks pass, though, it calls activecoupon with getText().toString() and no trim. So leading or trailing whitespace, which is common when pasting a code, reaches ActivecouponRequest through setTicketCode and setTicketCodeEncrypt. The comments even say the untrimmed text is what gets sent.

The simplest fix is to trim at the call site so the sent values match what was validated. I'll leave activecoupon taking the strings as given and update its comments to say it gets trimmed values. I could instead trim inside activecoupon, but that would hide the link to the checks in the caller. I only trim the ends, so inner characters are still left to the rule check. A test should enter a code and password with surrounding spaces and assert that the request carries the trimmed strings.